When the SOAP call in the add task comes back with an empty response, nothing reaches the UI. No success or failure message is sent, so the screen probably waits forever. An empty response should be reported as a failure, the same way other failed calls are, with a "server did not respond" message.

Right now CallWebAddTask sends the request through androidHttpTransport, then checks envelope.a(). Only when that is non-null does it parse the result and post message 2 or the success path. When the envelope's response is null, the if block is skipped and no message is posted, and no exception is thrown to reach the catch for org.a.c. The caller's handler therefore never learns that the call ended. The existing comment even notes this. The smallest fix is an else branch that posts the existing failure code 2 with the text "服务器未响应!". Reusing the failure code means the handler's current failure handling covers this case without needing a new message type. I also update the comment so it describes the new behaviour.

CallWebResultTask has the same gap and uses what for it is probably the failure code, 4, so it gets the same treatment. The existing catch paths stay as they are. A test should stub the transport so envelope.a() returns null. It should then check that exactly one message with what equal to 2 and that text is posted, and that a non-null response still goes through the parser paths unchanged.